The hangar item no longer lines up with the reworked item, ship and AI APIs, so it fails to build alongside the other updated classes. It also configures launched craft wrongly: the per-type number that should be a drone's, fighter's or bomber's speed is given to it as ammo, and the 60-unit spawn offset along the hangar's rotation is applied as a velocity rather than as a position. Bring the hangar in line with the current base-item, weapon, AI-controller and target-strategy conventions, and make sure launched craft get the intended speed and starting offset.

Right now Hangar builds a Fighter from part.owner and reads the carrier through part.getShip(). It overrides draw, drawLayer, acceptsPriority and refreshStats, and reads attributes with getAttributeValue. It peeks at a fighter's current AI state with getAiController().getStack() and refers to ship priorities as TargetStrategy$ShipPriority. The classes around it have moved on. BaseItem and the weapons now use renderUnder, renderOver, canTarget, initialize, getAttribute and a shipPart field, as CollisionWeapon already does. EntityManager refers to ship priority through TargetStrategy itself. So Hangar has to follow those names or it will not compile against them.

The more important problem is in createFighter. In the switch on hangarType, the values 90, 70, 55 and the default 70 are clearly meant to be movement speeds: drones are fastest, bombers slowest, and each value sits next to the health setting. The code passes them to f.addAmmo, though. Every craft gets extra ammo and keeps whatever default speed it had. Likewise, MathUtils.cosDeg(rotation)*60 and sinDeg(rotation)*60 form an offset along the hangar's rotation, yet the code gives it to h.setVelocity. I want setSpeed for the per-type values and setPosition for the offset. I still need to check whether the steering reads that position as relative to the carrier or as world coordinates. The setTarget call that follows keeps using targetVector.

I will keep every other part of this flow the same. Health values, the Drone turn speed of 4, the Bomber turn speed of 0.5 and the bomber's setHullOnly(false) on both weapons stay untouched. configureAi must still run after the weapons are equipped, because it reads the secondary weapon's range. The Fighter now takes shipPart.game instead of the owner. I should confirm that this matches the Fighter constructor's new parameter. The rename of sprite loading to Game.audio.getFont is unclear going by the name alone, so I want to check what that accessor actually returns before relying on it.

I am choosing to rename throughout rather than add compatibility shims on BaseItem. Other subclasses such as CollisionWeapon already override the new names, so keeping the old ones around would leave two parallel APIs. TargetStrategy$AttackPriority keeps its current form, since the shared imports still use it that way. Only ShipPriority moves to the nested TargetStrategy.ShipPriority reference. The upgrade popup should attach its HangarDrawable with setAttachment, because the drawable is not a click listener.

Some edge cases need care. The auto-launch path checks !shipPart.getShip().isParked() twice, once before and once after consumeEnergy, and it still launches at most one ship every 0.45 s. maxShips is still a truncated cast, so 4.9 gives 4. initialize must call super.initialize() before reading EnergyCost, MaxShips and BuildTime, and then reapply upgrades to existing fighters. The loop that strips AttackAi states now checks peekState() and keeps its guard of 10 tries. If peekState behaves differently from getStack on an empty controller, that loop and the instanceof checks in configureAi need another look. In createFighter with deploy set, the null-sector fallback to EntityManager.instance.addEntity stays as it is.

A test should create a hangar of each type and confirm the speeds (90, 70, 55, 70) and health (60, 100, 150, 100). It should confirm that ammo is unchanged by creation and that the fighter starts 60 units out along the hangar's rotation with no velocity given by the hangar. It should check that bombers get Evasive piloting and Strongest ship priority. It should also check that a parked carrier never auto-launches and that initialize recomputes maxShips from a fractional attribute.